Event posting goes through several different `EventCenter` wrappers, imported from `bus`, `events` and `app.event3`. Subscribers can miss events when the sender and receiver use different buses. Every sender, including the subscriber-add success path, should post to the single shared greenrobot `EventBus` default instance so events are delivered consistently.

Right now, after a subscriber is added successfully, `SubscriberAddResultHandler` shows the "添加成功" toast. It then posts `SubscriberChangedEvent` through `bus.EventCenter.getDefault()` and clears `isLoading` afterwards. Other screens post through `events.EventCenter` or `app.event3.EventCenter`. If those wrappers keep separate default instances, a listener registered on one never sees posts on another. The cleanest fix is to post straight to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere, not to pick one wrapper and route the others through it. Here that means swapping the import and the one `post` call.

The order stays the same: the toast first, then the post, then `isLoading` goes to false, and only on success. The other senders in this move are the order, market, shopping and JS bridge classes. Whoever subscribes to `SubscriberChangedEvent` probably needs a look to confirm it registers with greenrobot `EventBus`. A test should register on `EventBus.getDefault()`, drive a successful add, and check that exactly one `SubscriberChangedEvent` arrives while `isLoading` ends false.